Reading an INI file with ReadSaveRINI.readINI leaves a file handle open after it returns. Repeated reads pile up handles, and where an open file is locked it can block later writes or deletes of that file. After a read, no handle on the INI file should remain open, and a test should check this.

In readINI, when the file exists, the code assigns iniFile from File.openRead(sPathINI). It then calls File.openRead(sPathINI) a second time and throws the result away. The read and the close both go through iniFile, so the second handle is never closed and leaks on every call. The fix is to delete that stray call. I could add a try/finally around the read instead, but that does not help here: the leaked handle is the one that nothing holds a reference to. A finally block would only make sure iniFile gets closed, and iniFile is already closed after the read. It is still worth a look at whether an exception during the read can skip iniFile.close(), but that is a separate issue from this leak.

For the test, I extend the Cyrillic round-trip test. After readINI("rt.ini"), it counts this process's open descriptors whose targets resolve to the file's real path, and asserts that the count is zero. On Linux, /proc/self/fd is the cheapest way to get that count. Descriptors that cannot be read as links are skipped rather than failing the test. This check works only on Linux. The existing field and line assertions stay as they are.